MockGradeSchemeResponse does not fit in with the rest of the serialization code. Kotlin callers cannot write MockGradeSchemeResponse.serializer() as they would for any @Serializable class. The encoder decides whether to write the bece, wassce and wassce_labels lists through an unclear B(descriptor) call that takes no element index, so "encode defaults" cannot be honoured per element. The Utils import also points at the wrong package. The class should compile, expose the usual serializer entry point and omit empty lists unless defaults are requested.

Right now the serialize method calls beginStructure.B(descriptor) once up front for bece and again before wassce and wassce_labels. Each check is combined with an Intrinsics.areEqual test against EmptyList.INSTANCE, so a list is written when it is non-empty or when that call returns true. B takes only the descriptor, so it cannot tell which element it is being asked about. The CompositeEncoder contract answers this per element through shouldEncodeElementDefault(descriptor, index). I will switch to that call and pass 0, 1 and 2, matching the indices already used in the encodeSerializableElement calls and the order of elementSerializers. Keeping B with a comment would leave an unclear name, and it does not match the interface the other response classes are moving to.

For entry-point parity I will add a static serializer() that delegates to Companion.serializer(). Kotlin code can then call MockGradeSchemeResponse.serializer() as it would on a class written in Kotlin. DisciplineResponse, MyInvigilationResponse and LibraryLeaderboardResponse get the same forwarding method, so the pattern stays consistent. The Utils import moves from app.injection to A8, the same move made in MyInvigilationResponse. I still need to confirm that A8.Utils exposes whatever this class uses.

There are two edge cases. First, an empty list must be omitted when defaults are not requested. Second, that same empty list must be written when the format asks for defaults, and decoding must rebuild EmptyList for missing keys. Tests should round-trip a response with all three lists empty and with each list filled, once with defaults on and once with defaults off. They should also check that the field names and order follow the descriptor, including wassce_labels at index 2, and that MockGradeSchemeResponse.serializer() returns the same descriptor as the companion.